When loading the provider management panel throws, the error is swallowed silently: the popup stays on screen and the user gets no feedback. Also, when there are no manageable items, the "暂无可管理项" toast appears but the code still tries to build the panel. The user should see clear feedback in both cases, and nothing should be left in a broken state.

Right now the click handler wraps showManager(eProvider, ePdf) in a try/catch with an empty catch block. If anything in showManager fails, the exception disappears. Whatever popup was open probably stays open, and the user has no idea why nothing happened. The fix is to handle it in the catch: hide the current popup through AppChaoYiHui.getSingleton().alertUtil.hideCurrentPopupWindow() and show a toast saying "加载管理面板失败". I'm keeping the broad catch and not narrowing the exception type, because I only need recovery for the user here, not a redesign.

Inside showManager there's a second issue. When fs.size() == 0 it shows "暂无可管理项" and then falls through into building a String[] of length zero and the menu, unlike the branch just before it, which returns. I'll add a return there. A test should check that an empty fs only produces the toast and no menu, and that a throwing showManager dismisses the popup and shows the failure toast.